The user center's feedback screen can't get a data binding. Its layout is not registered with the module's binder mapper, so binding lookups for it come back empty. Register it the same way the welfare fragment is, so the screen can bind its views and view model.

Right now the static block in DataBinderMapperImpl registers only fragment_welfare, mapping its layout id and tag to FragmentWelfareBindingImpl's constructor. When the framework resolves a binding for activity_feedback, no entry matches. The feedback screen probably either fails to bind or gets no typed binding, so its submit button is never wired to the view model.

The fix is one more add call for R.layout.activity_feedback, with the tag "activity_feedback" and ActivityFeedbackBindingImpl::new, plus the import. I'm following the existing pattern rather than adding a separate lookup path. The tag string has to match the layout's name exactly, or the lookup misses.

The binding classes for this layout come with the same change. They bind the title view, the two edit texts and tvSubmit. executeBindings sets the submit click to viewModel::invitingShare, or to null when there is no view model.

A test should inflate activity_feedback through DataBindingUtil and confirm it returns an ActivityFeedbackBindingImpl. Setting the viewModel variable should return true, and after executing pending bindings, tvSubmit's click listener should be set.